The selection adapter that shows the all-apps, recent-apps and media grids does not build against the project's current dependencies. It imports helper classes that the rest of the codebase is dropping: a custom lazy holder, list and string utilities, and Glide internals with unclear names. It also puts together Glide requests by hand. It should use the public Glide API, the Kotlin standard library types and the project's current package locations. Its behaviour must not change: the same thumbnails, placeholders, titles, item ordering and de-duplication. Only then can the module compile and be maintained.

Today `SelectionAdapter` depends on several helpers that are being retired across the project. The placeholder drawable is created through `Checks.createLazy` and read back by casting to `LazyHolder`. `updateItems` merges lists with `ListUtils.plus` and copies them with `ListUtils.toList`. Titles are built with `Strings.replace(name, "_", " ")`. Image loading goes through Glide classes with unclear names. For app thumbnails that means `b_2.c(context).f(context).k(resId).v(imageView)`. For media items it means pulling fields `a` and `b` out of a request manager and constructing `o_2` by hand with `Drawable.class`. Other classes are already moving to `CollectionsKt`, `kotlin.Lazy`, `util.Checks` and the public Glide `RequestManager` API, so this adapter has to follow or it will not resolve its imports.

For Glide, I am switching to `Glide.with(context).load(resId).into(imageView)` in both thumbnail branches of `loadThumbnail`, and to `Glide.with(assetHolder.itemView).load(uri).into(...)` for media. Glide's default `load` already produces a `Drawable` request, so building the builder by hand gains nothing. Copying the manager's glide and context fields into a constructor would only tie the adapter to internals again. The `com.bumptech.glide.e_2.b(path)` call that derives the drawable name is a separate concern, and I will leave it alone. The resId-equals-zero fallback and the alpha handling stay exactly as they are.

The collection helpers need one point of care. `ListUtils.plus` handed back something assignable to `ArrayList`, but `CollectionsKt.plus(Collection, Iterable)` returns a plain `List`. So I wrap the result in `new ArrayList(...)`, with `newItems` first and `visibleItems` after, which keeps the existing merge order the de-dup loop relies on. `CollectionsKt.toList(distinct)` replaces the copy step directly. The notify call and its row-count comment stay as they are.

For titles, Java's `String.replace(CharSequence, CharSequence)` replaces every occurrence literally, which matches the old helper's intent. The comment about the thumbnail lookup still using the raw name remains true, because `loadThumbnail` keeps receiving `currentApp.name`. The placeholder cast becomes `(Lazy)` in both arms of `getPlaceholder`. The provider constants are now reached through `LazyValueProvider.Companion.getFOUR()` and `getFIVE()` for the all-apps and recent-apps constructors respectively. I need to confirm that those map to the same gradient placeholders the old named constants did.

Besides that, the `Checks` import moves to `util.Checks`, `ViewAnimations` moves to `ui.ViewAnimations`, and the `Strings` import goes away. The `Drawable` import may end up unused after the media branch is simplified. It is worth a look, but it is harmless either way. The other classes in this migration are changing in step, and the remaining callers of the old helpers probably still need a sweep.

A test should pin down a few things. `updateItems` with overlapping assets should keep first-seen order and drop duplicates. A name with several underscores should render with every one of them turned into a space. When `getIdentifier` returns zero, the fallback path should run and no Glide load should happen for that item. The placeholder for each adapter type should be a non-null `GradientDrawable`, and repeated calls should return the same instance, which shows the lazy caching still holds.